When the home lookup fails while configuring the hook methods on the item implementation class, the factory keeps the half-initialized home instance anyway. Later calls then silently return that unconfigured home instead of failing again. The cached home should only ever be one whose whole setup succeeded.

Right now the lazy getter assigns `_impl` straight from `implClass.newInstance()` and only then goes on to the later setup, which can throw `PDOException` ("Unable to configure java hook methods on class, .BHAssetVersionCacheItemImpl"). If that later step throws, `_impl` is already non-null. The next call skips the `_impl == null` branch and returns an instance whose hooks were never configured. The failure shows up once and is then hidden.

The fix is to build the instance into a local `newImpl` and assign `_impl = newImpl` only at the end of the block, after every step has passed. Every catch appears to rethrow, so the compiler should accept `newImpl` as definitely assigned, though I'll confirm none of them falls through. This also narrows the window in which another thread could see a partly set-up `_impl`, but there is still no synchronization here, so concurrent first calls may each build an instance. I'm not changing that. A test should force the hook configuration to fail, then check that a second call fails again and never returns an instance.